The first-page node code carries redundant casts. Heights passed to layout params are wrapped in (int) casts even though they are already ints, and the refreshable view is cast to FirstpageVerticalScroller before each call. This adds noise and lint warnings. Behavior must stay exactly the same.

In TZCKZixunNodeQs, the data-binding path sets the node's LinearLayout.LayoutParams. It collapses the node to zero height when data is not an ArrayList or holds fewer than five items. Otherwise it uses WRAP_CONTENT and sorts items in place with itemComparator. Each height argument is wrapped in an (int) cast, but the literal 0 and the LayoutParams.WRAP_CONTENT constant are already ints, so the casts do nothing. I'll remove them and leave the conditions, the `< 5` threshold, the in-place sort and the zero-height collapse untouched.

The same cleanup applies in FirstpageNodeCreatorQs. There, getRefreshableView() is cast to FirstpageVerticalScroller before addView and setTag. Those methods are probably available on whatever type getRefreshableView() already returns, so the cast looks redundant. I'll confirm the declared return type compiles without it. No test should change, since the emitted bytecode is the same for the int casts. At most I'd confirm the node still collapses for a four-item list and wraps content for five.